Both image-loading helpers in FrescoImageUtils build their DraweeController through an awkward explicit cast of the result of setImageRequest(request) to PipelineDraweeControllerBuilder before calling build(). The cast adds noise, hurts readability and ties the code to one concrete builder type. The chain should read as a plain fluent builder call, while keeping exactly the same behaviour: same request, same resize options, and CENTER_CROP scaling applied to the image view.

Right now each helper builds an ImageRequest with ResizeOptions. One derives the size from dimension resources via getDimensionPixelOffset. The other uses width and (int)(width/ratio). Each then wraps Fresco.newDraweeControllerBuilder().setImageRequest(request) in a cast to PipelineDraweeControllerBuilder before calling build(). The cast is probably there because the compiler once saw setImageRequest as returning a more general builder type. Fresco's builder uses a self-typed generic design, so the call should already return the pipeline builder type and the cast looks redundant. I still need to confirm this against the Fresco version the project depends on, since a compile failure would show the cast is actually needed.

I'm removing the cast and chaining setImageRequest(request).build() directly in both helpers. The result is assigned to a DraweeController either way, so nothing downstream changes. setController and setActualImageScaleType(CENTER_CROP) stay the same. I'm not rewriting the fully-qualified class names into imports here, because that is a separate cleanup. There is no runtime edge case, since this only affects compile-time typing. The check that matters is that the project still builds. A simple test could load an image through each helper and assert the view has a non-null controller and CENTER_CROP scaling.